The movie details screen is broken. Opening it for a movie fails instead of showing the poster, banner carousel and the About, Cast and Reviews tabs. Several calls in this activity are to methods whose names do not match the Picasso, ViewPager, Palette and TabLayout APIs, so the page-change, tab-selection and image-loading behaviour never works as intended. The toolbar's up arrow also does nothing. The screen should open cleanly and colour itself from the poster. Tapping a tab should switch pages, the up arrow should go back, and the About tab's "see all similar" action should reach the activity.

The activity builds its UI in one long setup block. It sets the toolbar and enables the home-as-up arrow, wires a banner ViewPager to a RadioGroup indicator, loads the poster through Picasso into a Target that runs Palette, and then creates the tab layout and the DetailsPagerAdapter. Many of these calls use short names whose meaning is unclear: `.j(...)` on a Picasso request, `vpPager.c(...)`, the listener overrides `c(int)` and `b(int)`, `palette.g(...)` and `palette.i(...)`, `tabLayout.i(...)` and `tabLayout.h(...)`, and tab callbacks `a`, `b` and `c`. None of these match the real library signatures. The `@Override` annotations on the anonymous listeners therefore cannot hold, and the calls do not resolve against the library types.

There is also an ordering bug separate from the naming. Right after `setSupportActionBar`, the code casts `fragmentAdapter.getFragment(0)` to AboutMovieFragment and registers the activity as its listener. `fragmentAdapter` is only assigned further down, when the DetailsPagerAdapter is created, so at that earlier point it is probably still null and launch crashes. The "see all" footer button in AboutMovieFragment calls `listener.openSeeAllSimilar()` without a null check, so the listener has to be set before the user can tap it. I'll register it immediately after `viewPager.setAdapter(fragmentAdapter)`. DetailsPagerAdapter creates its three fragments eagerly in a field initializer, so `getFragment(0)` is valid as soon as the adapter exists, even before the ViewPager attaches the fragment.

For the rest I'm mapping each call to the API it clearly stands for. For Picasso I use `placeholder` with the image drawable, matching what BannerPagerAdapter already does. For the banner pager I use `addOnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged` alongside the existing `onPageScrolled`. For Palette, the toolbar takes the muted swatch and the tab strip takes the dark-muted swatch, each with the parsed fallback colour kept as-is. For the tab strip I use `addTab` and `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'm leaving the ValueFormatter-encoded constants exactly as they are and not reading into them. I'm also not touching the radio-button indicator logic or the `firstRadioPending` handling beyond the method rename.

`onNavigateBack` isn't a framework callback, so the up arrow never reaches it. AppCompat routes the toolbar's up button through `onSupportNavigateUp`. Overriding that and keeping the `onBackPressed()` body makes the arrow behave like back. I prefer this over handling `android.R.id.home` in `onOptionsItemSelected` because the method already exists with the right return contract and only needs the correct name.

Edge cases: the `onGenerated` callback can produce a palette without a muted swatch, and that is what the fallback colour covers. `onTabSelected` is called with positions 0 to 2, which matches the adapter's three fragments. `setupWithViewPager` already keeps tab and pager in sync, so the explicit `setCurrentItem` is redundant but harmless. I should still check that the ad block's `findViewById(R.id.customAd)` path and the earlier Picasso call near `appLogo` compile with the renamed `placeholder`.

A Robolectric test should launch the activity with the movie id, poster path and title extras against a local movie API server, and confirm setup completes without throwing. It should then select each tab and assert the ViewPager's current item follows. It should wait for each page's list adapter to fill and check the rows. It should also cover the about fragment's see-all footer reaching the activity, and confirm that the up action finishes the activity.